The share screen's QR-generation code has accumulated clutter that makes it harder to read and maintain. A variable is misspelled ("martix"). A barcode encoder object is created and never used, which drags in an unneeded import. The white backdrop is drawn with a bare -1 that needs a comment to explain it. Views are looked up with redundant casts. I'd like this code cleaned up so it reads plainly, in line with the same tidy-up in the other activities and fragments. The screen should behave exactly as it does now: same text read at startup, same QR image, same white fallback backdrop.

Right now, ShareSeldetec's onCreate looks up the EditText, ImageView and share button with explicit casts. It reads the trimmed text once, right after inflation, and asks a MultiFormatWriter for a 200x200 QR BitMatrix stored in a variable named `martix`. It then builds a `BarcodeEncoder` that nothing ever uses. It fills an int array row by row, turning set modules into 0xff000000 and unset ones into 0xffffffff, and creates an ARGB_8888 bitmap. Separately, the view-to-bitmap helper draws the view's background if it has one. Otherwise it calls `canvas.drawColor(-1)`, with a comment explaining that -1 is opaque white.

None of this is a functional bug, just noise. I plan to rename `martix` to `matrix` everywhere it's used: the encode call, getWidth, getHeight and the per-pixel get. I'll delete the unused encoder and its journeyapps import. I'll replace the -1 with `Color.WHITE`, which is the same 0xFFFFFFFF value, so I can shorten the comment and add the android.graphics.Color import.

The casts on findViewById can go because the generic return type infers the target from the field. That probably depends on the compile SDK being 26 or newer, since older signatures returned View; I should confirm the build configuration before relying on it. The fields are already typed as EditText, ImageView and Button, so inference covers them.

One option is to switch the pixel loop over to the encoder's own bitmap creation instead of deleting the encoder. That would quietly change colors or sizing behaviour, so I'd rather leave the explicit loop and its literal pixel constants as they are. The literals in the loop stay unchanged on purpose, because the comment there explains them.

The same cast removal is going into ReceiveSeldetec, MainTabFragment and LogAdapter, and clearer naming into ReceiveSeldetec, so the style stays consistent. For testing, a check should pin down that the generated bitmap keeps the matrix's reported dimensions and the black/white module mapping for a known input. It should also confirm that a view with no background still renders onto pure white.